The "Mine" fragment wires its views and menu click handling with raw integer resource IDs, in @BindView, @OnClick and the onViewClicked switch. These numbers silently point at the wrong view, or at no view, as soon as resources are added or removed and IDs are reassigned. That can break binding or send a tap to the wrong screen with no compile error. I want every binding and click case here to refer to its view by its named resource identifier. Behaviour must stay exactly the same, so each menu entry still opens the same screen as today.

Right now MineNew2Fragment binds six fields with numeric literals: the avatar, phone, balance, digital asset, voucher and name-auth status views. Its onViewClicked handler carries an @OnClick list of fifteen numbers, and the switch inside it compares view.getId() against the same numbers. Each constant is only as good as the last generated R class. When the resource compiler renumbers IDs after a layout change, these literals keep their old values. ButterKnife then either fails to find the view or binds a different one, and a click can fall into the wrong case or no case at all. Nothing at compile time catches this.

The fix is to use the symbolic R.id constants and import com.gallatix.ubanquan.R. The other screens being cleaned up alongside this one, such as AuctionDetailNewActivity, FindSearchActivity and CopyrightIxbelioActivity, follow the same pattern. FindSearchActivity already switches on R.id values in case labels. That tells me the constants are usable as compile-time case labels in this module, so I can keep the switch form. I don't need to rewrite the handler as an if/else chain. I'm leaving the dispatch logic and the request codes untouched (10004, 10021, -1 and so on) and changing only how the IDs are written.

The main risk is the mapping itself. Each literal has to become the resource name that currently carries that exact value, not the name that sounds right for the behaviour. Several names don't obviously match what the case does, and it is unclear why. menu_nftMinePersonInfo opens SettingActivity, menu_nftMineUserSettings opens MessageCenterActivity, menu_nftMineObtainWay opens HelpCenterActivity, and menu_nftMine5 opens AddAssociationActivity. I'm keeping those pairings as they are, because renaming them to look tidier would change which button does what.

menu_nftMinePersonInfo is also bound in AuctionDetailNewActivity as its action-bar right image menu. That is consistent with one shared ID used across layouts, but it is worth a glance to make sure I've resolved it correctly in both places. I need to check the same way that every value in the @OnClick list also has a matching case label, and that no case is left unreachable.

The existing comments in the switch stay valid. They talk about which entries open directly and which wait for the name-auth check through loadNameAuthStatus with execClick true. The only thing that moves is the label each comment sits under. I'll reread them after the change so they still describe the case right below them.

Beyond this file, the remaining screens with numeric IDs need the same treatment, including non-ButterKnife uses like transaction.add(container id). The build is the first check: every R.id name must resolve, or I've picked a wrong name. For a test, I want a simple UI or instrumentation check. Tapping each of the fifteen menu entries should start the same activity as before, with the same request code where one is passed. The six bound fields should be non-null after binding. That pins down the one thing that must not change: the link between a visible button and the screen it opens.